In ScheduleFragment's view setup, the local that holds the tab index restored from saved state is named `id`. That name reads like a view or resource id and hides what the value is. It should get a name that says it is the saved tab index, so the restore logic is easy to follow. Behaviour must not change.

Right now the fragment sets `id` to -1 as a "no saved tab" sentinel. When savedInstanceState is present, it overwrites `id` with getInt("tabIndex", -1). If `id` is not -1, it calls tabHost.setCurrentTab(id) and then updateTabIndicators(), which replaces the "today" tab picked earlier. In Android code a variable named `id` suggests a view or resource id, not a tab position. The comment above it already describes a saved tab index, so I'll rename the local to savedTabIndex to match what it holds.

This is purely a rename of a local variable, so nothing outside this method needs to change. The "tabIndex" and "firstTime" keys, the -1 default, and the isFirstLoad handling all stay the same. No new test is needed. Existing coverage of restoring the selected tab after a configuration change should still pass, both with a saved index and with no saved state.